On the study details page, the "全部评论" (all comments) list shows the same content as the hot comments list. Its request carries the hot-list flag, so ordinary comments never appear in it. This list should show the full set of regular comments. Refreshing the page should also let that list load more pages again.

In StudyDetailsFragment, the commentParam map for binding.commentList is built with data_id, reply_type "1" and is_hot "true". The comment there says it sends the same query as the hot list. So the "all comments" section just mirrors the hot one. The fix is to keep the query the same but send is_hot "false". Dropping the is_hot key instead is a possible alternative, but I don't know how the backend treats a missing flag, so an explicit false is the safer choice. I'll update the comment to match.

There is also the refresh callback, which calls reFetch on both lists. Once paging stops, canLoadMore[0] probably stays false, so later pages would stay blocked after a refresh. I'll set it back to true before the reFetch calls.

In StudyDetailsFragmentTest, I'll check the mNewCommentRecycler beans. The entry at index 1 should have reply_content "请问需要提前预约吗？", a non-hot comment that only appears with the corrected query.